The view-binding class for the OSS file list screen calls two helpers on `Utils` with unclear one-letter names, `a` and `b`. The rest of the same constructor already uses the descriptive `findRequiredView` and `DebouncingOnClickListener`. These one-letter calls probably don't match the helpers the binding library actually provides, so the screen's bindings may not build or resolve. Even if they do, they are hard to read next to the named calls. I want every binding call in this class to use the library's descriptive helpers, with the bound fields, click handling and error text unchanged.

The constructor binds fields from `source` in two ways. Plain fields such as `mBottomLayout`, `mTvEmpty`, `mRecyclerView` and `mSwipeRefreshLayout` go through `Utils.b(source, id, description, type)`. The clickable views `btn_delete`, `btn_download` and `right_text` are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, type)`. Each of those is stored in its own field (`deleteView`, `downloadView`, `rightTextView`) and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The named calls and the one-letter calls sit side by side on the same class. That strongly suggests the one-letter forms are the odd ones out and probably don't resolve against the `Utils` in use.

The fix is a direct mapping by argument shape. `b` takes the root view plus id, description and class, and looks up and casts in one step, so it becomes `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, so it becomes `castView`. The argument order and the description strings stay identical, so any error message for a missing id or wrong type still names the same field.

I could instead collapse the clickable views into a single `findRequiredViewAsType` call. That would break the pattern where the untyped view is kept for listener removal in `unbind()`, so I keep `findRequiredView` followed by `castView`. The listener bodies, the stored view fields and the comment about nulling fields before removing listeners all stay as they are. Only the helper names change.

The same renaming is needed in the other binding classes: the fence, car track, video detail and monitoring bindings. The fence binding also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with its listener method renamed to `doClick`. I'll search the project for any remaining `Utils.a`/`Utils.b` uses so nothing is left behind.

For testing, I'd inflate the list screen's layout, bind it, and check three things:
- Each field is non-null and of its declared type (`BottomRefreshRecycleView`, `SwipeRefreshLayout`, `ImageButton`, `TextView`, `LinearLayout`).
- Clicks on delete, download and right text reach `onClick`.
- After `unbind()`, the fields are null.

A layout missing one of these ids should fail with a message containing that field's description.